The Fenopy search parameters class is hard to read and partly inconsistent. When parameters are initialised, the first record number is set to a literal 0 instead of the default start offset the search is meant to begin from, so a fresh search may not start where the defaults intend. The Javadoc for the min/max size getters says only "Minimum size"/"Maximum size", although they return query fragments. The label helpers take parameters named as indices. Initial state and documentation should match real behaviour.

Right now the initialisation block in FenopyUrlParameters sets minSize and maxSize to 0 and firstRecordNum to a hard-coded 0. Only the last of these is an offset, and that literal is a problem: the start position should come from the default start value, probably defaultStart, so that a new or reset parameter set begins at the same offset as everything else that relies on it. I need to confirm defaultStart is already initialised at that point in the constructor. If it is declared later or set in a later statement, the assignment could pick up the wrong value. I also need to check that no caller depends on a 0 here. minSize and maxSize stay at 0.

The rest is clarity work, in step with renames in the parser, the list adapter and the button listener. getMinSizeParam and getMaxSizeParam return strings of the form "minsize=x" and "maxsize=x", and the existing comments note that a float 0 becomes "0.0". The Javadoc should state the returned format rather than just "Minimum size". In getSortingLabel and getFilterLabel, the parameter names sortingByIndex and filteringByIndex hide what the values mean. They are the sort order and the filter category, so I'll call them order and category and update the @param tags and switch expressions to match. The switch cases and labels stay the same.

A test should pin down that a freshly built FenopyUrlParameters reports the default start as its first record number, and that the size params still render as "minsize=0.0" and "maxsize=0.0".